The vehicle history screen's plate search row is built with bare numbers for its layout settings: 0 for orientation, 16 for gravity and -2 for the search field's height. Comments have to explain what each number means. Readers need these settings to be readable on their own, without decoding magic values, and consistent with the named-constant style used elsewhere. Behaviour must stay exactly as it is.

Right now VehicleHistoryActivity builds searchRow with setOrientation(0) and setGravity(16). It gives etSearch LayoutParams(0, -2, 1.0f). Comments explain that 0 means horizontal, 16 centres children vertically, and -2 is wrap_content. The code works, but the meaning lives only in the comments, and they can drift from the values. I'll swap in LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants hold exactly the same values, so the layout does not change. That requires importing android.view.Gravity.

The comment about width 0 with weight 1 stays, because it explains a layout choice rather than decoding a value. Only the wrap_content clause comes off it. I'm doing the same cleanup in the other activities that use these literals, such as HelpActivity, DebtActivity, SettingsActivity and GateReportActivity, so the style matches across screens. A test has little to pin down, since nothing changes at runtime. At most, a check could confirm the search row is still horizontal and vertically centred, and that the field still wraps its height and fills the width the scan button leaves.